TabController looks up the screen density through the wrong utilities class. The density-folder helper is reached through CommonUtils, the utilities class the rest of the codebase uses, so this file must call it there as well. The tab layout should stay the same: scrollable tabs on xhdpi and lower densities.

TabController.getTabModeForDensity asks DisplayUtils.getDensityFolder for the density bucket name. If that name is xhdpi, hdpi, mdpi or ldpi, compared without regard to case, it returns TabLayout.MODE_SCROLLABLE. Other classes already use CommonUtils for their helpers, for example FirebaseAnalyticsHelper with isDayDifferenceAtLeast. So the fix is to point this call and its import at CommonUtils.getDensityFolder. I won't add a forwarding shim in DisplayUtils. I still need to check that CommonUtils.getDensityFolder exists, takes a Context and returns the same bucket strings. I also need to find any other callers of DisplayUtils.getDensityFolder.

The mode check, the surrounding try block and the null-context guard stay as they are. The check uses the non-short-circuit | operator. That is odd but harmless, because all the operands are plain booleans, and it is not part of this change. A test should confirm that an hdpi context still gives MODE_SCROLLABLE and that a higher density such as xxhdpi does not.